In BookListActivity2, the two places that read the saved grade bean ("选择学段bean") with get_common_json cast BjyyBeanYewu3::class.java to Class<BjyyBeanYewu3>. That cast is redundant. It clutters the code and probably draws "no cast needed" compiler warnings. The calls should read cleanly and keep exactly the same behaviour: restoring the selected page and passing the grade id on banner clicks.

In BookListActivity2, get_common_json is called twice with the same key. The first call, when the pager is set up, restores the page for the saved grade. The second, in the banner click listener, falls back to an empty BjyyBeanYewu3 when nothing is saved. Both calls pass BjyyBeanYewu3::class.java cast as Class<BjyyBeanYewu3>. In Kotlin, ::class.java already has the type Class<BjyyBeanYewu3>, so the cast changes nothing except adding noise. I will drop it in both places.

The declared result types stay the same: nullable in the setup code, and non-null through the elvis fallback in the listener. So the resulting type should still be the same. I should confirm that it still compiles against get_common_json's generic signature. The nearby redundant cast on resourceList in BookItem2Fragment3 comes out at the same time, so this is a warning cleanup and not a behaviour change. No new test is strictly needed. A manual check that restoring the saved grade and clicking a banner still work, both with a saved bean and without one, is enough.